Every branch of the error handler in PrinterErrorHandler casts the incoming throwable into a local that nothing ever reads. Compilers and linters warn about these unused locals, and a reader may assume the cause matters to the cleanup when it does not. The handler should do the same cleanup without the dead declarations.

PrinterErrorHandler's invoke switches on this.type. In case 0 it unbinds or unregisters a PrinterServiceConnection through the PrinterConnector. In case 1 it unregisters a UsbPermissionReceiver. In the default branch it clears a pending CompletableDeferred from a holder, but only while that holder still points at it. Each branch starts by declaring `cause` as a cast of `th`, and as far as the branch bodies go that variable is never used. The cleanup ignores why the failure happened, so the cast is dead code.

The simplest fix is to delete those three declarations and leave everything else as it is. The casts of first and second, the try blocks that swallow errors from a double unbind, and the rule that only clears the reference when it matches all stay. The parameter `th` itself must stay because the Function1 signature requires it. I should check that nothing later in each branch mentions `cause`, or the build breaks. There is no behaviour to test beyond the existing cleanup paths still running for each type. A quick check that invoking each type still returns Unit and performs its cleanup is enough.